When the application restarts, the seed script runs again and the step configuration under /wf/wfConfig for seeded steps seems to go back to its seeded state. An administrator who edits the next steps of a seeded step, such as the "cb" step of the "sw" process, loses that edit on the next restart. Saved configuration should survive restarts, and the seed should only supply defaults.

The seed data is probably applied on every startup through the DataSourceInitializer that runs seed.sql. Its statements for the step configuration tables seem to overwrite rows that already exist. They may delete and re-insert them, or replace them outright. Either way, the next steps an admin saved for a seeded step are replaced by the seeded ones. The fix probably belongs in seed.sql: its step-config inserts should write a row only when it is missing, so existing rows stay untouched. The other choice is to stop re-running the seed on restart. I'd rather not do that, because the seed may carry other data that should still be refreshed. I need to check the exact statements before I change them.

The test should reproduce a restart without booting a new context. It saves the "wf_sw_cb" config with a single next step ("wscl,文书处理,Y") and checks that the save reports success. Then it calls afterPropertiesSet on the DataSourceInitializer bean, which re-runs the seed. Finally it asserts that findByProcessKeyAndTaskKey("sw", "cb") still returns exactly one step. That count pins down that the seed has neither re-added its own next steps nor removed the saved one.